On the path detail screen, the bicycle sheet's reservation button only enables the screen's general reservation option instead of going anywhere. Pressing it should take the user straight to the reservation summary, where a bicycle space is held and no seat is held unless the user asks for one.

In PathDetailCallback's result handling, case 3 handles the bicycle sheet's reservation button. Today it only calls pathDetailFragment.setReservationEnabled(true) and returns. The comment there claims the button goes on to the reservations, as the cart's reservation link does, but nothing navigates. The user taps the button and stays on the detail screen. That is the bug.

I will have case 3 call pathDetailFragment.navigator.showReservations directly. I pass the fragment's cart, getPassengersCount(), and travelClass, so the summary opens with the same context the rest of the screen uses. I will also rewrite the comment to say what now happens: the summary holds a bicycle space and holds no seat unless the user asks for one. I am not re-implementing the cart link's path here. Whether the summary really skips seats by default is decided in that other code, so I still need to check it. A test should confirm that result case 3 triggers showReservations with the fragment's cart, passenger count and class, and no longer just toggles enablement.